In portrait, opening a question's detail hides the title bar, but going back to the question list by clicking a category leaves it hidden, so the user loses the title bar. A category click should bring the title bar back in portrait, like returning through showQuestionList does.

When a question item is clicked, onItemClick sets detailShown and, when BaseDialog.getInstance().isLandscape() is false, hides titleLayout. The comment there says only showQuestionList makes it visible again. The category click path, probably the listener near the top of the fragment, hides detailLayout and shows questionListLayout. It never touches titleLayout. So in portrait, returning from a detail by that route leaves the list without its title bar.

I will restore titleLayout in that handler under the same portrait check that hides it. That keeps landscape untouched, since onItemClick never hides the bar there. I could route the category click through showQuestionList instead, but that may do more than this path needs, so I will only mirror the visibility step. I will also update the comment in onItemClick so it names both ways back. A test should open a detail in portrait, click a category, and assert titleLayout is visible. It should also check that landscape keeps the bar as before.